Many RecyclerView adapters in the app declare the second parameter of onCreateViewHolder as "position", even though RecyclerView passes the view type there. The misleading name invites bugs where someone treats it as an item index. Rename it consistently so the signatures say what the value actually is.

In MyMockTestAdapter, onCreateViewHolder takes (viewGroup, position: Int) but never uses the Int. It always inflates ItemMyMockTestBinding and wraps it in a MyMockTestViewHolder. RecyclerView.Adapter defines that argument as the view type from getItemViewType, not an adapter position. Right now the name does no harm, but a later edit could index mCourseCardModel with it and get wrong results without any error. The same pattern runs through GridSectionAdapter, WatchHistoryAdapter, the ebook, course, calendar, quiz and subject adapters, so I'm fixing them all in one pass.

Renaming the parameter to viewType changes no behaviour here. Kotlin overrides don't depend on parameter names, and nothing inside the body reads the value. I considered adding per-file comments like the one in FreeCoursesAdapter, but renaming is enough. No test is needed beyond confirming it compiles. I should still check the remaining adapters for the same misnaming.